The hotel and restaurant category screens open the shared geopoint list by passing bare numbers, 1 for accommodation and 2 for restaurants. Nothing says what those numbers mean, and they can drift from the list's own type codes. Each screen should say which category type it opens, in a readable form.

In ChooseHotelCatFragment's item click handler, I call GenericGeopointListFragment.newInstance with the section, the location, the literal 1, and the id of the clicked Category. The comment there already explains that 1 is the hotel type and 2 the restaurant type, and ChooseRestaurantCatFragment passes a bare 2 the same way. The real problem is that the meaning lives in comments and in whatever the list fragment does with the number. I want the call site to name the type. I'll use CoffeeTypesProperties.TYPE_ACCOMODATION here and TYPE_RESTAURANT in the restaurant fragment.

I use the named constants rather than a local constant per fragment, so both screens share one definition. I still need to check that TYPE_ACCOMODATION is 1 and TYPE_RESTAURANT is 2, and that GenericGeopointListFragment reads its type argument against the same values. If they match, behaviour doesn't change. The 300 ms delayed transaction is untouched. A test should check that tapping a hotel category still opens the list with type 1 and the clicked id.